The employment detail screen in the IPA application maps the property tenure text, such as "Freehold" or "99 Years", to hard-coded integer codes (1–6, 31, 63). These magic numbers duplicate the tenure mapping values that live in the shared utility class. If that mapping changes, this screen silently drifts out of sync. The screen should take the codes from the one shared definition.

Right now the switch on tenureYears in IPAApplicationEmploymentDetailFragment assigns tenureYearsInt literal values. Freehold gets 1, "99 Years" 2, "999 Years" 3, "60 Years" 4, "30 Years" 5, "103 Years" 6, the generic leasehold entry 63, and Mixed 31. Any text that matches none of them leaves the default of 0, as the comment above the switch says. These numbers are probably the same tenure-map codes used elsewhere. Keeping private copies here means a backend or mapping change has to be found and fixed in several places. The raw numbers also tell a reader nothing on their own.

I mean to replace each literal with the matching CommonUtil.TENURE_MAP_* constant, such as TENURE_MAP_FREEHOLD, TENURE_MAP_LEASEHOLD_99YEARS, TENURE_MAP_LEASEHOLD and TENURE_MAP_MIXED. The "999 Years" case has no LEASEHOLD prefix; it uses TENURE_MAP_999YEARS. I still need to check that every one of these constants exists in CommonUtil with the same value as the literal it replaces, especially 63 and 31, so that behaviour does not change. I also need to check that they are int constants that compile. The case strings and the fall-through to 0 for unmatched text stay as they are. A test should feed each case string through the mapping and assert it gives the same integer as before, and that an unknown string still gives 0.